When the thumbnail tab has unsaved data and I close it, it asks whether to save. If I dismiss that question with the window's close button instead of picking an answer, the tab closes and the changes are lost without saving. Dismissing the question should count as cancel and keep the tab open, as the new/open project prompt already does.

In readyToClose the switch over JOptionPane.showConfirmDialog handles the yes answer (a failed save keeps the tab open), NO_OPTION breaks, and CANCEL_OPTION returns false. CLOSED_OPTION matches no case, so it falls through to closing, and the comment even says so. That is the data loss. I want closing the dialog to behave like cancel, as TabBar.setThumbnailTab treats it, so I add CLOSED_OPTION as a label sharing the CANCEL_OPTION return false and rewrite the comment to point at setThumbnailTab. Mapping it to "no" would be the other reading, but discarding work on an ambiguous gesture is the worse default. The yes and no paths and the m_data null check stay as they are.

While here, the constructor builds the tab header by hand: icon label, title label with an empty border, the compact outer border and setOpaque(false). PickingView needs the identical header apart from its icon, so I move that into addHeader on the shared AbstractTab base and call addHeader(IconCollection.THUMBNAIL) here, which also drops the BorderFactory import. The fields m_tab_bar and m_tab_label should then come from the base class, which still needs a check. A test through the Gui helper should load data into the thumbnail tab, close it, answer the save prompt with CLOSE, and assert the tab is still open and nothing was saved.